The mob classes' overrides give their parameters the placeholder names `par1` and `par1Entity`, so a reader cannot tell what the values mean. The parameters should have names that describe them, so the rare-drop and texture hooks are easier to follow. Behaviour must not change.

In this class, the texture override `func_110775_a` takes an `Entity` named `par1Entity`, and `dropRareDrop` takes an int named `par1`. Neither body reads its parameter. The texture method always returns `ResourceLocation("winter.png")`, and the drop always spawns one `mcreator_razorSharp.block`. So the names only affect readability. The int passed to `dropRareDrop` is probably the looting level, so I'll call it `looting` and the entity `entity`. Renaming is safer than adding annotations or reworking the bodies, because a parameter name can't change dispatch or override resolution.

The same placeholder names appear in the other mob classes: the winter, elizabeth, christmasGirl and christmasFemale variants. I'll rename them all the same way. Where a Javadoc or inline comment says "par1 is ignored," it should say "looting" instead. The remaining files still need a check for leftover `par1` references. A compile, plus a quick in-game check that textures and rare drops still appear, should be enough.